When a xuebu row in the list is rebound, for example after scrolling or a data refresh, the spacing between grade items keeps growing, because the gap gets applied again on every bind. The spacing should stay at one fixed amount no matter how often a row is rebound.

In XuebuViewHolder's bind logic, each bind creates a GridLayoutManager with 3 columns for gradeList. When adapter.showDivider is true, it then calls addItemDecoration with a new GradeSpacingDecoration(spacing, 3), where spacing is dpToPx(15.0F). View holders get recycled, and a RecyclerView keeps its item decorations across binds. So every rebind stacks one more decoration on gradeList, and the item offsets add up. The grid spreads further apart each time.

My fix is to keep a reference to the decoration in a field on the holder. On each bind I remove that decoration if the field is set, and add a fresh one only when showDivider is true. Another option is to call removeItemDecorationAt in a loop. That would also strip any decoration added elsewhere, and I'd rather not make that assumption. One edge case: when showDivider flips to false, the old decoration is removed and nothing new is added. The field then still points at the removed decoration, but removing it again on a later bind is probably harmless; it is worth confirming. A test should bind the same holder several times and check that gradeList.getItemDecorationCount() stays at one, or at zero when the divider is off.